When a customer group runs out of patience and leaves, the player loses points over and over instead of once. The selection cursor also drifts: it can move to the wrong group or point past the end of the line. With an empty line the game still acts as if a group is being selected. A departing group should cost its penalty exactly once and show one floating score. Selection should stay on the same group and stay valid after groups leave.

customerLeaves starts the slide-out by setting slideType on the group, but the group stays in customersInLine while it slides, and this method runs again on every tick. Right now only the endless-mode star removal is guarded by the group's starRemoved flag. changeScore, the selectedCustomer decrement and addFloatingScore all run on every call. So the score drops repeatedly, floating scores pile up, and selectedCustomer keeps dropping whenever it is greater than i.

The cleanest fix is to use the flag the group already has. I move the penalty, the star removal (still only in endlessMode), the selection shift and the floating score inside the starRemoved check, and set the flag in that branch. I could add a new "penaltyCharged" field instead, but starRemoved can mark "this group has been charged" just as well. The name now fits a bit loosely, so I update the doc comment to explain it. The code that sets slideType, and what follows it, still runs every tick, which is fine.

removeCustomerFromLine also needs to keep the selection valid when the element is actually removed. If selectedCustomer is now at or past the new size, I clamp it to size - 1. If the line is empty, I clear selectingCustomer, because a -1 index would otherwise be used. A test should call the leave path several times for one group and check that the score changes once, that one floating score appears and that the selected group is still the same one. A second test should remove the last group and check that selectingCustomer becomes false.